Several Robolectric test classes in the gallery package, CloudGalleryTest among them, each carry their own private copy of a helper that reads the latest toast's text from the custom toast layout. Some also carry a helper that resolves a string resource against the application. The copies differ slightly: some are named toast(), others toastText(), and some crash with a null pointer when no toast has been shown instead of returning null. I want these tests to use one common way to read toast text and resource strings, so that the toast layout lookup lives in a single place and the assertions read the same in every test.

Today CloudGalleryTest defines a private static toast() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.toast_text in the toast's view and reads its text. It also defines string(int), which calls getString on RuntimeEnvironment.getApplication(). RemoteFileActivityTest has the same pair, word for word. SharePopupWindowTest and SendActivityTest have a toastText() that skips the null check. SendVideoActivityTest inlines the whole chain inside an assertion. That makes five places that all know the toast's view contains R.id.toast_text. A change to the toast layout would mean editing each of them, and the variants without the null check behave differently when no toast exists.

The helpers belong somewhere every test package can reach. The camera-side test support class com.privaria.camera.CameraRig is a natural home, with static toast() and text(int) methods that the gallery tests import statically. I could instead promote the RemoteFileActivityTest copies to package-private and import them from there, the way CloudGalleryTest already imports waitFor. That would tie unrelated tests to one test class, and it would not help tests outside the gallery package. I still need to check that CameraRig's toast() keeps the null-returning behaviour. CloudGalleryTest polls inside waitFor(() -> text(...).equals(toast())) before any toast may exist, so toast() must return null rather than throw. Putting the constant string first in that comparison already keeps a null from being dereferenced.

In CloudGalleryTest the call sites change mechanically. The download-success, delete-success, transferring and server-busy checks switch from string(...) to text(...) and keep calling toast(). The TextView and ShadowToast imports become unused and should go. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone. In the files that used toastText(), the calls become toast() and the expected strings can stay as activity.getString or app.getString. Those resolve to the same text, so there is no need to touch them.

Edge cases come down to the null path and the lookup itself. The shared toast() must use the same R class, com.qantik.astro.R, and the same toast_text id, or findViewById will return null and every call will fail with a null pointer instead of returning the text. If the shared helper returns null where toastText() used to throw, a missing toast now shows up as an assertion failure comparing the expected text to null. That is actually clearer.

No new tests are needed. The existing ones pin down the behaviour: download, delete, transfer and busy toasts in the cloud gallery, low-storage and download toasts in the remote file tests, and the share and upload-failure toasts. Every one of them should still pass unchanged once it uses the shared helpers. The only thing I must confirm is that the suite compiles after the private helpers are removed.